The set-password repository in the login data layer depends on a data store interface and request type from outside packages (`app.login.api` and `submitAMRegistrationRequest`). It should use the login module's own data store contract and remote request model, so the data layer is self-contained and consistent with the other login repositories.

Right now `SetPasswordRepository` injects an `ISetPasswordDataStore` imported from `app.login.api`. Its `setPassword` takes a `SetPasswordRequest` from the `submitAMRegistrationRequest` package and forwards it straight to the store. The repository lives in `com.fentedex.airtel.login.data.repository`, but its contract and payload come from elsewhere. That leaves the login data layer coupled to those outside packages. I want the store interface under `login.data.datastore` and the request model under `login.data.model.remote`, which is probably where the other login repositories already take theirs from.

Swapping the two imports and the parameter type is all the repository itself needs. It stays a thin pass-through, and the suspend signature and injection stay the same. Other code still needs a look. The interface and its implementation must exist in the new package and accept the new model. The DI binding has to point at the new interface. Callers such as view models or use cases must build the new request model. A test should check that `setPassword` hands the exact request object to the mocked store and returns the store's result unchanged.